The seat directions in the solrerix package use inconsistent names: the index-3 seat is called EastSeat even though East already exists, and the game accessors say things like getSeatTwo or getActiveHand. Seats should be named by compass point so callers can't mix them up. Helpers should come from the standard Kotlin runtime classes.

In Direction, the factory code that maps an index to a seat falls through to EastSeat, both in a nested else branch and in the equality chain comparing against index(). East is also reached through East.factory2, so two classes read as "east," which makes the lookup easy to misread. The seat at index 3 is really South. I'll point both branches at South.factory.getInstance() and import DefaultConstructorMarker from kotlin.jvm.internal instead of util. The same import swap goes into North and East.

A plain rename is not enough, because other code names the seat too. CardSprite.slide compares the slot against EastSeat, and SolreRix has the getSeatN and getActiveHand accessors, so those all get renamed together. I also give North and East factory and Companion aliases. That way every direction can be reached the same way while the old factory2 and factory3 names keep working. A test should check that index 3 resolves to the South singleton, and that every seat maps back to itself by index.